The "Please wait" spinner on the login screen, and the same spinner elsewhere in the app, is built through a type with an unclear name whose calls are all bare a(...) and c(). Nobody can tell which call sets the label, which blocks cancelling, or which shows or hides it. I want these screens to use the progress HUD library's own public API directly, with the same look and behaviour, so the code can be read and changed safely.

Right now loadConfig builds the spinner as f_2.a(this) and then chains a(style), a("Please wait"), a(false) and a(2), and shows it with c(). RemoteConfigListener hides it with a(). The sign-in path later calls c() again on the same instance before it calls apiService.register. These calls differ only by argument type, so every line has to be decoded by its overload. The mapping is clear from the arguments: the style enum is setStyle, the string is setLabel, the boolean is setCancellable, the int is setAnimationSpeed, c() is show and the no-arg a() is dismiss. I will switch to KProgressHUD.create with those named setters and keep every value the same: SPIN_INDETERMINATE, "Please wait", not cancellable, speed 2.

I won't hide the odd type behind a wrapper of my own. That would only add another layer, and the library's names already say what each call does. Because the field type changes, every place that touches progressDialog has to change at the same time. That means LoginActivity, ProfileActivity, TransactionActivity, RegisterActivity, MainActivity, RemoteConfigListener and the register click listeners. UserLoginCallback probably dismisses the dialog too, and that still needs a look. I also need to confirm that the library dependency is declared in the build. A test should check three things: the spinner appears with its label when loadConfig runs, it cannot be cancelled, and it goes away once the remote config listener finishes. Showing it again during sign-in should work on that same instance.